Other code needs to find out which beauty mode a template's accessory type belongs to, given the type's GUID, but the panel data center has no way to answer that. Callers need a lookup that reports plainly when no accessory type exists.

The panel data center already answers per-feature questions through database queries. For example, `getPatternIds` asks the Pattern table for GUIDs by `BeautyMode` and source. There is nothing that maps an accessory type GUID to a beauty mode, and code elsewhere now needs it. I'm adding a small `TypeInfo` interface that exposes `getBeautyMode()`, plus a static lookup by type GUID. No template in the project names accessory types, so the honest answer for every GUID is "none", which means null.

I could write a query in the style of `getPatternIds`, but there is no data behind it, and a query would suggest otherwise. This matches the approach in `DataEditCenter.getPromotionUrl`, which returns an empty string because nothing carries a promotion page. Every caller has to treat null as "no accessory type" and must not dereference the result. Those call sites still need a look. A test should confirm that the lookup returns null for any GUID, including empty and null input, and that callers handle it without failing.